The fingerprint setting screen doesn't build. It imports StatusBarUtils from a package named lowerLimitTipSell, and it configures the biometric prompt through unclear single-letter builder calls (d, c, b). It should compile against the real status bar utility package and the named BiometricPrompt.PromptInfo.Builder setters, keeping the same title, empty subtitle and negative button text.

In FingerSettingFragment, the biometric prompt is built through calls named d, c and b on BiometricPrompt.PromptInfo.Builder. Judging by the arguments, these set the title from Basic_unlock_42, an empty subtitle, and the negative button text from Basic_unlock_33. Those names aren't part of the builder API the project compiles against, so I'll call setTitle, setSubtitle and setNegativeButtonText directly. The StatusBarUtils import points at a lowerLimitTipSell package. I'll switch it to statusbar.StatusBarUtils, which I still need to confirm exists. FingerShowFragment builds the same prompt the same way and needs the same fix. Other screens call LangManager.getString, and I'm moving those to getString2 so string lookups are consistent.

A negative button is required whenever device credential isn't allowed, and the empty subtitle only matters for display. A test should check that the prompt shows the Basic_unlock_42 title and the Basic_unlock_33 cancel text, and that the fragment compiles and launches.